Our report and insert dialogs compare the selected option of their radio-button groups through explicit (String) casts on getSelectedValue(), wrapped in extra parentheses. In this pre-sale-to-purchase-price overview dialog, and in several others, these casts show up in every branch that builds the SQL, fills its placeholders and picks the report file. They add noise and make the conditions harder to read. Please clean up these comparisons throughout the affected dialogs so each one reads as a plain comparison. Queries, parameters and report selection must stay exactly as they are.

Each decision in this dialog reads a radio group's choice as ((String) panelRBsN.getSelectedValue()).equals(CONSTANT). panelRBs2 picks between the detailed view (DETALJAN_PREGLED) and the summary view. panelRBs1 picks between article level (NA_NIVOU_ARTIKLA) and model level (NA_NIVOU_MODELA). These checks choose the SELECT, append GROUP BY and ORDER BY, fill the %izbor%, %izborFL% and %izborG% markers, and choose one of four compiled .jasper files. The cast wraps every condition in two extra layers of parentheses. That is where the clutter comes from.

The cast adds nothing to the comparison. equals is a virtual call, so if the value is a String at runtime, String.equals runs whether or not the static type was narrowed first. If getSelectedValue() is declared to return String, which is probably the case now, the cast is plainly redundant and the IDE will flag it. If it still returns Object, dropping the cast still compiles and gives the same result. Either way I can remove it without changing what any branch evaluates to. I should still confirm the declared return type so I know which of these two cases applies.

I considered two other approaches the code seems to invite. One is to reverse each check to CONSTANT.equals(value) so a null selection is tolerated. The other is to read each group once into a local variable. Both would change more than a cleanup should. Reversing the check changes how a missing selection behaves: today it throws, and afterwards it would silently fall into the else branch, which means a different SQL shape or report file. Introducing locals also changes the structure of the nested if/else blocks inside the anonymous task. I am keeping the call-then-equals form exactly and only removing the cast.

On edge cases, a null selection behaves the same before and after. Casting null succeeds, and calling equals on it throws in both versions, so nothing is newly hidden or newly broken. The comment about order of operations still holds. GROUP BY and ORDER BY are appended before the replace calls, so %valutaG% and %izborG% inside them are still filled in. I am not moving any statements. The replacement strings are unchanged, including the trailing comma on "m.oznModel, m.naziv, " and the single-space fallback.

The same pattern appears in other dialogs and should be cleaned up in the same pass so the codebase stays consistent. Examples are the customer and date-type checks in PzDialogIzvodOtvoreneStavke, the work-unit and product-group checks in PzDialogKumulativProdajePoRg, and the buyer/supplier and tax-category mapping in Dodavanje. In every case only the cast goes. The conditions, the order of appended SQL fragments and the parameter binding sequence stay the same. I will search the project for any remaining "(String)" casts on getSelectedValue() so none are missed.

A test should check that, for each of the four combinations of panelRBs1 and panelRBs2, the dialog builds the same SQL string with no leftover %…% markers and picks the same .jasper path. For example, detailed plus article level should give pregled.prnc.artikal.deteljno.jasper, and summary plus model level should give pregled.prnc.model.zbirno.jasper. In the other dialogs, the tax code that Dodavanje writes for each radio choice and the parameter count bound in PzDialogKumulativProdajePoRg should also stay the same.